Today the result-state type in app.search.state is a bare marker interface. A flow or parameter typed with it says nothing about what a success carries, and nothing limits it to the three known outcomes: loading, success and error. Because of this, every consumer has to cast the payload, and exhaustive handling of the states cannot be checked. We want the result state to carry its payload type and to be closed to exactly those three cases, so later code can be typed precisely. Every existing screen model, screen and test must keep compiling and behave as before.

The result-state interface is currently an empty, open interface. LoadingState<T>, SuccessState<T> and ErrorState each implement it without passing any type information through it. The screen model in this file shows the effect. It declares many pairs of a MutableStateFlow<ResultState> and a public StateFlow<ResultState>: house tab data, planet tab data, the trait-tab loading flow, personal elements, personality, romantic personality, numerology reports, the dialog state and the error state. Each pair is seeded with LoadingState<Any?>(). Nothing at the flow's type records what a success will hold.

The fix starts at the root. I make ResultState a sealed interface with a covariant parameter, ResultState<out T>. LoadingState<T> and SuccessState<T> then implement ResultState<T>. ErrorState carries no payload, so it implements ResultState<Nothing>. With covariance, an error value is assignable to a ResultState of any payload type. Making the interface sealed is what lets a `when` over the three states be exhaustive. That works because the interface and its three implementations all live in the same package.

Once ResultState is generic, every bare use of it stops compiling. That is why this file changes. The question is what to put in each slot. I could give every flow its real payload type now, but that means tracing what each screen actually pushes into houseTabData, personality, dialogState and the rest. Some of these are seeded with LoadingState<Any?>, and the comments above the fields do not clearly match the fields they sit on, so I am not confident I know the payloads. A guess there would be risky. Using the star projection, ResultState<*>, keeps exactly today's meaning: any state with an unknown payload. LoadingState<Any?>() still fits as the initial value. The change stays mechanical, and narrowing individual flows can follow as separate work.

The same reasoning applies across the project. HomeViewModel, LocationViewModel, SpocoScreenModel and CompatibilityReportScreenModel declare the same kind of flows. The composables take ResultState parameters: CompatibilityScreenContent, rememberArticleSections, AuthorArticlesSection and fetchMoreAuthorArticles. Two screens take a StateFlow of it: LocationSearchScreen and HoroscopeWelcomeCityOfBirthScreen. The UiState<T> typealias needs to become ResultState<*> so that its users keep compiling. The location test's fetch helper needs the new return type as well.

There are edge cases to watch. A MutableStateFlow<ResultState<*>> cannot accept a MutableStateFlow<ResultState<Foo>> without a conversion, because MutableStateFlow is invariant. For that reason I keep both sides of each pair star-projected. Outside code that implemented the old open interface would now fail to compile. I need to check that nothing besides the three states implements it; that is probably true. Existing `when` branches with an `else` still compile, though a compiler warning may now flag them as redundant.

As for tests, nothing here changes runtime behaviour: the same objects flow through the same fields. LocationViewModelTest should therefore still pass with fetch() returning ResultState<*>. It is also worth pinning two things. First, a `when` over a ResultState<*> covering LoadingState, SuccessState and ErrorState compiles without an else branch. Second, an ErrorState can be assigned where a ResultState of some specific type is expected. Together these prove that the sealing and the variance are in effect.